A Metro report on a claim cannot be given a report type, and there is no way to start its report flow from the entity. Without these, new reports never reach their type's request template and cannot be ordered through the Metro destination. Reports should carry a type and be able to start their flow.

Today the MetroReport entity has setters for LossType, MetroProcessID, MetroTransactionID, Status and similar fields, but none for the report type. The typekey MetroReportType now carries real codes A through Z, so a report can be tagged with one. I add a setMetroReportType setter that stores the value through __setFieldValue like the other setters. I also add startReportFlow, which delegates to MetroReportImpl. The implementation class is already registered in __getDelegateMap, so I fetch it from the delegate manager by name in a private helper instead of copying flow logic into the entity.

The rules for the flow live in the impl. Probably it refuses a report that has not been validated by throwing IllegalStateException. A test should set types A and K on new reports and check that each keeps its claim and starts with status NEW. It should also check that calling startReportFlow on an unvalidated report throws.